The trip map screen has misspelled identifiers. The field holding the trip's request id is called `reqest_id`, and the parameter of the method that loads trip details is called `requesstId`. The same misspelled field exists in the newer map activity. These typos make the code harder to read and to search. They should be fixed without changing behaviour. The `requestId` key sent to the trips API and the empty-string default must stay as they are.

In `MapActivity`, the field `reqest_id` starts as "". It is only filled from `myTrip.getRequestId()` when a parcelable `myTrip` extra arrives, and it is then passed to `getTripListServiceCall`. That method receives it as `requesstId` and puts it into the params map under the key "requestId". Both spellings are plain typos. Because the field comment already speaks of "an empty requestId", `requestId` is the obvious name. It matches the API key and the getter, so the field, its two uses, and the method parameter all take that name. Inside `getTripListServiceCall` the parameter will then have the same name as the field. That is harmless because the method body only reads the parameter. I prefer that to giving the parameter a different name, since it mirrors the call site. The params key string stays exactly "requestId", so the request sent to the server does not change.

The same field and typo exist in `MapActivityNew`, including a comment that mentions `reqest_id`, so I am renaming them there too, along with other vague names nearby. Before finishing, I should search the project for any remaining `reqest_id` or `requesstId` references, such as access from other classes in the package. There is nothing new to test. A check should confirm the fetch still sends an empty requestId without a `myTrip` extra and the trip's id when one is present.